The zip extraction loop in AudioDownloader carries local variables that only copy other values: a per-entry `path` that always equals `location`, and `fmd`, which is just `unzipFile` under another name. They make the loop harder to read. I want them gone, with extraction behaving exactly as it does today.

Inside the `getNextEntry` loop, `path` is set to `location` on every pass and is used only to build `unzipFile`. In the directory branch, `fmd` is set to `unzipFile` and then used for the `isDirectory` check, the `mkdirs` call and the `FileNotFoundException` message. Neither alias is ever reassigned, so each one is a second name for a value already in scope. I'll build the target as `new File(location, fileName)` and use `unzipFile` directly in the directory branch. The rest of the loop stays as it is: the top-level folder strip, the canonical-path comparison against `canonicalBase`, and the mkdirs failure that stops extraction.

This is purely a readability cleanup, in line with the matching alias removals elsewhere. Any test should confirm nothing changed. An entry such as "cate_7/a.mp3" should land at location/a.mp3. A name without "/" should be kept whole. A directory entry should be created. An entry that resolves outside `location` should still abort extraction.